The search query builder switches on bare integers for attribute types, search predicates and the node type: 2, 9, 11, 12, 15, 16 and 17 for types, 0 to 12 for predicates, 0 for "no node type". Nobody can tell from the code which number means CONTAINS or SEQUENCE, and the comments repeat the same numbers. The date operator helper has the same problem. I want these written in terms of the project's named type and predicate values, with the comments to match, so the code can be read and checked. Generated queries must not change at all.

The class builds query fragments in several places, and each one dispatches on raw numbers. When it writes values, a switch on type.num decides which types go out without quotes (2, 9, 11, 12, 15, 16). If the value is blank, the predicate is forced to 4. Two switches then map predicates to operators, the first 0 to 12 either negated or plain and the second 0 to 9 plain, and in the first, 10 to 12 go to DateUtils.getDbSearchOpForDate. The sort step checks _nodeType.num against 0. formatCaselessLike treats predicate 0 as the case-sensitive one and uses 1, 2 and 3 to decide where the % wildcards go. The attribute condition builder handles types 11, 16 and 17, and for type 17 it handles predicates 0 to 3 as a LIKE on the varchar column. Every other type produces " 2 = 1 ) ".

None of this is wrong. The trouble is that it cannot be read. The generated enum classes already give these codes names: BasicTypeEnum, SearchPredicateEnum, and DbTypeEnum with INVALID_TYPE. The right move is to put those constants in place of the literals, number for number. I will not turn the switches into real Java enums or lookup maps. Those reshape the control flow and bring risk into a change that is only meant to make the code readable. The int constants also slot straight into the existing case labels. The mapping I am using is 2 CURRENCY, 9 INTEGER, 11 NUMBER, 12 NUMBER_ENUMERATION, 15 RELATIONSHIP, 16 SEQUENCE and 17 STRING. For predicates it is 0 EXACT_MATCH, 1 CONTAINS, 2 BEGINS_WITH, 3 ENDS_WITH, 4 EMPTY, 5 GE, 6 LE, 7 GT, 8 LT, 9 EQ, 10 BEFORE, 11 AFTER and 12 EXACT_DATE. I need to check each of these against the generated sources, not trust my memory.

One property helps here. Case labels must be compile-time constants, so if any of these fields is not a static final int, the build fails. If two names in one switch share a value, the compiler reports a duplicate label. That catches some mistakes, but not a name that points at the wrong number. So I still need to check each value by eye.

The comments have to change with the code. The note in formatCaselessLike about where the % signs go, the note on the sort condition, and the note about which types get a real condition all quote numbers. Those numbers would become stale. DateUtils has the same pattern in getDbSearchOpForDate, cases 10, 11 and 12 and its default comment. I will convert it in the same pass and import SearchPredicateEnum there. The class I am editing probably needs imports for BasicTypeEnum, SearchPredicateEnum and DbTypeEnum unless it already has them, so that needs a look.

There are edge cases I must not disturb. In the value switch, fall-through groups have to stay intact: CURRENCY through SEQUENCE share one body, and BEFORE, AFTER and EXACT_DATE share the date call. The blank-value override has to keep assigning the EMPTY value, and it still has to stick for the remaining values of the attribute. In the wildcard logic, each number has to be swapped for its own name without flipping any of the != conditions. Both predicate.num and searchPredicate stay plain ints, so DateUtils still receives the same argument.

Tests should confirm that the output is unchanged. For each predicate, the operator text needs checking in both the plain and the negated form. Unquoted types need checking against quoted ones. formatCaselessLike has to produce '%AB%', 'AB%', '%AB' and 'ab' for the four text predicates. A type outside NUMBER, SEQUENCE and STRING has to produce " 2 = 1 ) ". getDbSearchOpForDate has to return its three operators both ways and still throw for any other code.